Filtering report ad hoc records by a field on their parameters, such as asking for REPORTADHOC rows whose REPORTADHOCPARAM has SEQUENCE 2, does not give the right result. It looks like the relationship's ordering clause breaks the subquery. A QBE on a related attribute should match the parent records correctly, as an oslc.where on spi:reportadhocparam{...} expects.

When setQbe receives a key with a dot, MboSet builds a QBE on the related set and then scans the relationship's SQL expression, from ri.getSqlExpr(), for ":name" binds to turn it into a correlated where clause. REPORTADHOCPARAM probably carries a trailing "order by sequence" in its relationship where clause. That ordering then ends up inside the subquery that filters the parent, which is probably invalid SQL or at least not what is meant. The order by is only there to sort the child set. It means nothing for a membership test.

I plan to strip a trailing " order by ..." case-insensitively before scanning, and only when the tail contains no parentheses. That way an order by inside a nested subselect is left alone. Anything more general, like parsing the SQL, seems excessive. In ReportJobsTest I will pin this down by querying REPORTADHOC for adhoc35 with REPORTADHOCPARAM.SEQUENCE set to 2 and asserting that the count is exactly 1.